The recycler view item classes, including FanatikPremiumInformationDTO, pass bare integers such as 94 to DisplayItem as their view type. These magic numbers are hard to read and easy to collide or mistype. Each item's type should be referenced by a meaningful shared name instead.

Today FanatikPremiumInformationDTO extends DisplayItem(94). The same pattern runs through the other item classes: NewsDTO uses 1, FaqDTO 122, SliderDTO 3, FollowLeagueDTO 5, and so on. An adapter probably switches on these values elsewhere, so a literal in one place has to match a literal in another, with nothing to tie them together. I want each DTO to take its type from the named entries in RecyclerviewAdapterConstant.TYPES, here TYPE_PREMIUM_INFORMATON_ITEM, and to import that holder. A sweep across every DTO keeps all of them in one registry rather than fixing only a few.

The constant for this class has to keep the value 94. Otherwise the adapter's view-type mapping would change without anyone noticing. This class writes its own Parcel code, and that stays as it is; only the supertype argument moves. The adapter side probably needs to switch to the same names too, and I'll check that. A test should assert that each DTO's type still equals its old integer, and that no two constants share a value.